UpsertCategoryResponse.equals compares its fields through v8.i_2.a, a helper whose name says nothing about what it does. The same holds across the other DTOs. Readers should be able to see at a glance that these are null-safe equality checks. Behaviour must stay exactly the same.

UpsertCategoryResponse.equals first checks the type and casts. It then compares name, coverPath, id and parentIds, each through v8.i_2.a, and returns false on the first mismatch. The helper's name is unclear. Judging by how it is used, it is probably a null-aware equality test, the same role Kotlin's Intrinsics.areEqual plays. The sibling DTOs, such as UpsertCategoryRequest, CategoryDto, GroupChatDto and the project DTOs, are being moved to Intrinsics.areEqual as well. This class should follow so the package stays consistent.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't inline Objects.equals. Matching what the other files use keeps them uniform, and it avoids any question of whether the semantics differ. The field order and the early returns stay as they are. A test should check equality with null fields on both sides, with null on one side only, and with each field differing in turn.